Only the map test keeps tile downloads from leaving the machine. Every other test that starts the app through the shared startup helper runs with whatever network state Robolectric gives by default. A screen in those tests can still make osmdroid try to fetch tiles from the internet. All app-launching tests should get the same offline-for-tiles network state, so no test depends on outside hosts.

Today MapTest.setUp calls TestSupport.startApp() and then sets the active network itself through the ConnectivityManager shadow. It uses a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI but has isAvailable false. Right after that it asserts that NetworkAvailabliltyCheck reports no network. The app's own HTTP client works with that state, and osmdroid's downloader probably refuses to fetch with it. But only MapTest gets it. Any other test that launches the app through startApp, and any map view it opens, runs against the default network. I am moving the shadow setup into startApp, placed after the AppPreferences reset and before GuideServer.start(). That way the network state is in place before any activity can request tiles. It also keeps to one place. The alternative is copying the setup into each test class, which would just spread the duplication.

MapTest then drops its own copy and the imports it no longer uses. Its Javadoc should say the network comes from TestSupport. Its assertFalse on NetworkAvailabliltyCheck stays. That assertion now pins down the shared setup: if startApp stops providing this network, MapTest fails. The other test classes still need a check that none of them relies on the network reading as available.